MainActivity has to keep working with the reworked ActivityResultLauncherManager and FlutterCallback. Launching it, including under Robolectric, should still register the gallery, file, photo and permission launchers and the popup callback. The app should then move from the splash page to the home tab.

Right now onCreate wires the activity in two ways. It passes FlutterCallback to ActivityStackManager's setPopupCallBack with only the named navController argument. It then registers itself as the gallery, file-picker, photo-chooser and permission launcher producer through Java-style setters such as setGalleryLauncherProducer. Both of those APIs are changing elsewhere. ActivityResultLauncherManager probably now exposes the producers as Kotlin var properties, so from Kotlin I assign galleryLauncherProducer, filePickerLauncherProducer, photoChooserLauncherProducer and permissionLauncherProducer directly instead of calling setters. FlutterCallback now takes a second constructor argument, and I pass it navController positionally together with 2. What that 2 means is unclear from this call site, so I need to check it against FlutterCallback's definition. The getGalleryLauncherConsumer().accept(null) call stays as it is, and I should check that it still resolves.

I keep the registration order unchanged. requestStoragePermissionLauncher is still registered before the permission producer is set, so nothing asks for the launcher before it exists.

The new AppStartTest should pin the behaviour down. It builds MainActivity and expects the route "splashPage". Then it idles the main looper until the home title is filled in. At that point it expects "mainPage" and "English / HKD". It also expects the UT logs to contain the app init, the page_explore event for splashPage, and "pageAppear MainActivity".